The search-history code and its neighbouring search and file classes rely on a scattered set of null-check and JSON helper packages that differ from file to file (checks, util, runtime, jsonutil). These should all use the standard Kotlin runtime helpers and the app's own JSON utility. The aim is for the project to build against one consistent set of dependencies while search history behaves exactly as it does now.

SearchHistory keeps a newest-first list of at most 20 words, stored as JSON under "search_history". addWord rejects a null word, loads the stored list first if it has not been loaded yet, and skips the word only when it equals the current head. When the list grows past 20 it drops the oldest entry. Loading reads the string from KV, parses it through JsonUtils.fromJson with the type from SearchHistoryType, asserts the result is non-null and replaces the in-memory list with it. None of that logic needs to change. The trouble is the helpers. This file imports NullChecks from "checks" and JsonUtils from "jsonutil", while other files import the same-named NullChecks from "util" or "runtime". That is inconsistent, and probably not everything resolves.

I'll point every call at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and import JsonUtils from app.json. Only the package and class name change and the call shapes stay the same. This is better than building one more local NullChecks, because the Lazy, Lambda and function-type classes are being moved to the Kotlin runtime as well. SearchHistoryType's type is probably exposed through a getter now, so I'll call getType() rather than read a field. I need to check that it returns the same Type. Other files need the same swap, including RecentFileAdapter's checkNotNullValue calls, which become checkNotNullExpressionValue.

Tests should pin down four things. A repeat of the head word is skipped, but a repeat further down the list is kept. The 21st entry evicts the oldest one. Stored JSON loads before a new word is added. A null word is rejected.